MainActivity loads the first contact's profile image through an unclear call chain, `com.bumptech.glide.fK.new_(...)`, `.catch_(...)`, `.new_(...)`. Other screens load images through the readable Glide API. The profile image load should use that same standard API with the same URL and placeholder options, so the code is easy to follow.

Right now MainActivity builds its profile image request with `com.bumptech.glide.fK.new_(getApplicationContext())`. It then calls `.catch_(ContactRepository.getUrl(0))` and `.new_(Placeholders.DEFAULT)`, casts the result to `ImageRequestBuilder`, and calls `into(profileImage)`. The method names are unclear. They do not say that these steps mean "start a request for this context", "load this URL" and "apply these options". The same clean-up is happening in ChatActivity, ImagePagerAdapter, BannerPromote and the other activities, so MainActivity should match them.

I will import `com.bumptech.glide.Glide` and write the chain as `Glide.with(...).load(...).apply(Placeholders.DEFAULT)`. I will keep the `ImageRequestBuilder` cast and the `into(profileImage)` call so the behaviour stays the same. I am not switching to the `cacheStrategy` style used in AcceptCall, because this screen uses `Placeholders.DEFAULT`. The existing assumption about `getItems()` stays as it is. A test should check that the profile view still receives the image for index 0 with the default placeholder.